Navigation in the library is off in two ways. When a page is opened on launch, such as the login page reached from another screen, the side menu slides open over it. Pressing back with no pages on the stack does nothing, so the user cannot leave. Opening a page should only close the menu, and back should leave the library once no pages remain.

The page-selection method toggles the drawer. If `menuList` is open it closes it, and otherwise it calls `openDrawer`. Being called from a tap inside the open menu works fine. Being called on launch, for example when the activity starts with `getTagFromOtherFragment` and shows the LogIn fragment, makes the drawer slide open over the page. The fix is to drop the else branch so selection only ever closes the drawer. Adding a "called from launch" flag would be more plumbing for no gain, because closing is the only thing selection should do.

In `onBackPressed`, a non-empty back stack pops the top fragment and starts a new MainActivity without finishing this one. That probably stacks duplicate activities. An empty stack does nothing, because super is never called. I'll call `finish()` after `startActivity`, and fall through to `super.onBackPressed()` when the stack is empty. A test should check three things. Back from About starts MainActivity and leaves the old one finishing. Back on a fresh activity finishes it. Launching with the extra shows LogIn with the drawer closed.